The suspend lambda that awaits a ListenableFuture for an async job is exposed more widely than it needs to be. It is public even though, as far as its doc describes, only FluidActionsAssistSuspendLambda and UpdateCacheContinuation start it. It also leans on the coroutine internals' enum for the suspension marker instead of the supported intrinsic. Please narrow its visibility to its package, take the suspension marker from the supported API, and make invoke treat its receiver as a coroutine scope. Behaviour must not change: a pending future still suspends, and a failed future still fails the job with its cause.

Right now FutureAwaitLambda is a public final SuspendLambda with private fields future and kind. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local typed as the enum. On label 0 it calls throwOnFailure, sets label to 1 and calls ListenableFutureKt.await on the future. It returns the marker if await suspended, otherwise the value. On label 1 it rethrows a failed result or returns the resumed value. invoke passes its first argument to create untyped and resumes with Unit.INSTANCE.

The enum is an implementation detail of the coroutines runtime. IntrinsicsKt.getCOROUTINE_SUSPENDED() is the sanctioned accessor, so I'll fetch the marker through it and hold it as a plain Object. The identity comparison against await's return is unchanged, because the accessor hands back the same singleton. I'm not changing the state machine. The label 0 case doesn't need its own block scope, so I'll drop the braces, but the throwOnFailure/label/await sequence stays exactly as it is. The Unit import goes away and invoke refers to kotlin.Unit.INSTANCE directly.

For visibility, the doc names only two starters, so the class becomes package-private. The fields become package-private as well, probably so those same-package callers can read the future and kind without accessors. I still need to confirm that both callers really live in this package. If either sits elsewhere, narrowing the class will break its build. In invoke I'll cast the scope to CoroutineScope before create. create ignores the object anyway, so this documents intent. But a caller passing something other than a scope would now hit a ClassCastException, so I should check how the two callers invoke it. The constructor signature and the parameter order of create stay the same. I'm only renaming parameters there.

A test should pin down three cases. With an already-completed future, invoking the lambda returns the value without suspending. With a pending future, it returns the suspension marker and later resumes with the value. With a failed future, the async job fails with the future's cause. Both kinds, 1 and 12, should also survive create.